The model builder and model classes call helpers on ModelgenUtils that have single-letter names. The same letter `a` serves for both null-checking and hashing, and `b` serves for equality. That makes setters, constructors, equals and hashCode hard to read and review. The calls should read by what they do, with no change in behaviour.

In this builder, setAggregatedTitle, setBanners and setType each assign the field and then call ModelgenUtils.a with the value and a message such as "aggregatedTitle is null". The call is a null check that discards its result. The name `a` is overloaded: the model classes also use it to fold fields into hashCode, and `b` for null-tolerant equality. A reader has to know the argument types to tell which is meant. I'm calling the descriptive names checkNotNull, equal and hash at every site instead of adding comments next to the terse calls, because comments would not fix the ambiguity at the call site.

The messages, argument order and the explicitlySetFields.add("type") bookkeeping stay exactly as they are. Only the method names differ, so null handling should be unchanged. The same renaming has to reach every builder and model that uses these helpers, including the constructors and the equals/hashCode methods. I still need to confirm the helper class exposes these names with matching overloads. A test could show that a setter given null still fails with the same message.